Several fields on the actor class have names that say nothing about what they hold. The tile position is called spawnPos even though it changes as the actor walks. The "out of the fight" marker is called scale. Spell data and shop and battle payloads are hidden behind tick, flags, rawData and extraData. This makes the game code and the tests hard to read and easy to misuse. Each field should be named for what it actually means, and every caller, tests included, should follow.

The actor class already documents most fields' meanings in comments, but the names disagree with those comments. spawnPos holds the current tile, which the patrol test shows changing as the talker walks. scale is set to 256 to mean "out of the fight", and checkBattleOver and advanceTurn read it that way. Beside these sit maxBounds, index, tick, flags, stepCount, extraData, auxData and rawData. The fix is a plain rename to tile, status, extents, savedFacing, spellCount, spells, waypointIndex, monsterIds, battleCamera and shopItems. The types and initial values stay as they are, so behaviour does not change.

I prefer renaming the fields directly over adding accessors or aliases. The fields are public and the tests assign to them directly. Keeping two names for one slot would only prolong the confusion. tick is a wrinkle: for a map actor it also holds the kind (0 battle, 1 talk, 2 shop). I still name it spellCount, following the existing comment, and leave that second use described there.

In this rules test, the places that move actors onto trigger tiles write tile[0]. The battle-over and turn-skipping tests set status to 256. Every other user has to follow too. That includes GameScreen, the Game test helper (at, assertAt, state), MapJobsTest and DataTest's save round trip, which compares tile, spellCount and spells. The tests should keep pinning the same outcomes as before: the same triggered rule indices, the 0/1/2 battle results, and fallen fighters being skipped. Those tests are what show the rename changes only names.